The edit-profile screen shows the user's avatar with the generic image-loading calls, both for the stored URL and for a newly picked file. It also saves with an older current-user-id accessor. Other screens are moving to avatar-specific loading and a single user-id accessor, and this screen should match them so avatars display and save the same way everywhere.

Today `updateUserInfo` passes `getCurrentUserId()` to `ApiRequests.updateUserInfo`, together with `UserSession.getUserIdFromToken()` and `getToken2()`. The user-info display calls `loadImage(u.getAvatar(), ivHeader, System.currentTimeMillis())`. After a successful save, the picked file is assigned to `headFile` and shown with `loadFile`. The same move is happening in my-center, change-password and the order/browser screens. So I switch this screen to `getUserId_2()` for the id, to the avatar-specific three-argument `loadAvatar` for the URL, and to `loadAvatarFile` for the local file. Keeping the generic calls and styling the avatar here would just duplicate what the loader should own.

One trap is that elsewhere the old two-argument `loadAvatar` becomes `loadAvatarCropped`. I need to confirm the three-argument `loadAvatar` is the one I get here, not a leftover overload. The `getUserId_2` name is unclear, so I should still check that it returns the same logged-in id `getCurrentUserId` did. I keep the `currentTimeMillis` argument so a fresh upload isn't served from cache. `headFile` should still be assigned only on success. A test should confirm that saving sends the expected user id and that the avatar refreshes after picking. It should also confirm that a failed save leaves the previous image in place.